The liked-voices history has no page of its own. The audio fate screen's history button should open it as a separate screen titled "缘分记录". Today the history list can only be seen by hosting its fragment directly, not by following the button a user taps.

Right now the test reaches Bob's fate history by building a FateHistoryFragment and hosting it directly. That checks the list contents but not how a user gets there. The real path is the history button on the audio fate page, tv_fate_history, which should open a dedicated activity. Alongside it, the audio fate page itself probably needs its own route, and the making-friends action that used to lead to MyAudioFateActivity probably needs to point to AudioFateActivity instead.

The test should click tv_fate_history and take the next started intent from the application shadow. It should then build FateHistoryActivity from that intent and await the API requests. Last, it pulls the fragment out of the activity's fragment manager, tagged with the class name. I'm assuming BaseFragmentActivity adds its fragment under that tag, which I still need to confirm. The row assertion, Ann's nick in the first row, should stay the same.